Development photos can arrive from the backend with some size variants missing, for example an item that has a small URL but no medium or large one. The `Urbanizacion` model's photo lists (main, activities, common areas and prestations, in small, medium and large) are typed as if every URL is always present, so that guarantee is false. The lists should honestly report that an entry may be missing. Each list should still keep its current filtering, ordering and length, so consumers can choose what to show for a missing image.

Each photo list on `Urbanizacion` is a lazy property. It filters `urbanizacionMultimedia` to items with `idTipoMultimedia == 1` and the matching `TipoUrbanizacionMultimedia` id (PHOTO_MAIN, PHOTO_ACTIVITIES, PHOTO_COMMON_AREAS or PHOTO_PRESTATIONS). It then sorts them stably by `orden` and maps each one to its `small`, `medium` or `large` URL. All of these properties are declared `List<String>`, which claims every URL is non-null. The multimedia item's size fields are probably nullable now, or should be, because the backend does not always send every size. That makes the declared element type wrong. Nearby interfaces in the project are getting the same kind of nullability cleanup, so this fits a wider effort to make types match the real data.

The simplest fix is to widen the element type to `String?` on each list and leave the pipeline alone. The obvious alternative in this code is `mapNotNull`, or a `filterNotNull` after the `map`, so the type could stay `List<String>`. I'm choosing not to do that. Dropping nulls would change list lengths independently per size. The small, medium and large main-photo lists are built from the same filtered, sorted items, so today index i refers to the same photo in all three. A UI that shows a small thumbnail and opens the large one at the same index relies on that. If nulls were dropped, the indexes would drift apart and the wrong photo could open. Keeping nulls in place preserves that alignment and moves the "what to show when missing" decision to the view layer, where a placeholder belongs.

The edge cases are straightforward. If there are no matching items, the list is empty. If every item lacks a given size, the list has the right length but holds only nulls. Items with equal `orden` keep their relative order because `sortedBy` is stable, and the doc comment already promises this. The filter conditions and sort key stay exactly as they are.

Every consumer of these properties now receives `List<String?>`. Adapters, image loaders and anything passing the lists on as `List<String>` will need to change, probably by handling null with a placeholder or by filtering at a point where index alignment doesn't matter. I still need to check the multimedia item class to confirm its `small`/`medium`/`large` nullability matches. I also need to check the DTO/entity mappers, because those lists are being made mutable elsewhere, so I know which layer produces the nulls.

A test should build an `Urbanizacion` with mixed multimedia. It should include items whose `idTipoMultimedia` isn't 1, items of other photo types, items with equal and out-of-order `orden`, and items missing some sizes. It should then assert four things: only matching items appear, the order follows `orden` with ties kept stable, null URLs stay in their positions instead of being dropped, and the small, medium and large main lists have the same length.